The invite popup builds its QR code in the background, but nothing stops that work when the popup goes away. If the user closes the sheet before the QR image is ready, the finished result still comes back and tries to update or dismiss a view that no longer exists. This can crash the app or leak the fragment. Closing the popup early should simply discard the pending QR result.

At the moment the view setup starts a Single that runs initQrCode on the io scheduler and observes on the main thread. On success the bitmap goes into the view, and on error the popup calls dismiss(). The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the view is destroyed first, the callback still runs later. It touches a dead view or calls dismiss on a fragment that is already detached, and until then the subscription keeps the fragment reachable. I plan to keep the returned Disposable in a nullable field, then dispose it and clear the field in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy because the subscription is created in the view setup and its callbacks touch the view. A fragment's view can be destroyed and created again while the fragment itself lives on. Clearing the field means a later view setup starts with a fresh subscription. A CompositeDisposable would be more than needed for a single stream. A test should close the popup while the QR generation is still running and check that neither the success nor the error callback runs afterward. It should also confirm that the normal path still shows the bitmap.